The invite and course-detail screens decide whether to start Glide image loads from a hand-kept `attached` flag. That flag can say the activity is usable when it is finishing or destroyed. Image loads should be gated on the activity's actual lifecycle state, and the QR helper call should follow its current name.

In CourseInviteMulActivity the avatar is loaded through Glide only when the URL is http or https and the `attached` field is true. The sibling activities, CourseInviteSingleActivity and CourseDetailSingleActivity, gate their cover, background and avatar loads the same way. A separately maintained boolean can drift from the real lifecycle, and Glide.with on a finishing or destroyed activity is a known source of crashes. So I am replacing each `attached` check with `!isActivityInvalid()`, which probably lives in the shared base classes and checks finishing or destroyed directly. Adding more bookkeeping around the flag would not fix the drift.

The other pieces are renames that come along in the same sweep. `createQrBitmap` becomes `createQrCode` with the same arguments, the `withPlaceholderAndError` and `placeholder` ImageOptions factories become `create`, and `setWindowAlphaDefault` becomes `setPopupShowing`. I still need to check that no other caller uses the old names. When the check fails, ivAvatar keeps its layout image, as before.

A test should cover two cases. When the activity is finishing, no Glide request starts. While it is active, a valid avatar URL still loads.